The track-info callbacks call helper methods on Audio95256 named access$4300, access$4500 and access$4700. These names say nothing about what the helpers do. Readers have to jump to each helper to learn that it clears the pending item, clears the task or resets the scroll. The helpers should have descriptive names so the callbacks read clearly.

In Audio95256TrackInfoLoadedCallback.onTrackInfo, three static helpers are called: access$4500 nulls pendingItem, access$4300 sets trackInfoScrollY to 0, and access$4700 nulls trackInfoTask. The same opaque helpers, plus access$2900 for showTrackInfo, are used across several Audio9xxxx activities and their fallback and loaded callbacks. Their names carry no meaning, so the flow (close dialog 3, clear state, fill fields, show dialog 2) is hard to follow.

I am renaming the helpers in Audio95256 itself and not inlining the field writes into each callback. This keeps the owner responsible for its own state, and each rename is an edit to the helper plus each of its callers. The helpers keep their return types and bodies, so behaviour does not change. The loaded callback still clears the task after setting showingTrackInfo, while the fallback clears it earlier, and I leave that order as it is. Every caller of the old names has to be updated in the same pass, including the sibling activities that define matching helpers, or compilation breaks. A build is the real check here. A test could also assert that after onTrackInfo, pendingItem and trackInfoTask are null and trackInfoScrollY is 0.